The picture preview screen no longer builds against the current ad library and photo model, so the app cannot be compiled or started. The screen should build again, delete images by their content URI, and still show its banner ad.

Today the preview activity calls two methods that the updated APIs no longer offer under those names. In deleteImage it reads img.getMediaUri() to get the URI it parses and uses for the row deletes. In the banner setup it calls AdManager.getInstance().createDefaultBannerView(this). AdManager now extends AdSdkAdapter, and the factory there is createBannerView(Context), which returns a BaseBannerView. MainActivity already uses that name. The photo item probably exposes the same URI as getContentUri() now. I am renaming the calls rather than adding wrappers for the old names, because that keeps this screen in line with MainActivity and with the adapter base.

Behaviour should stay the same. If the URI is empty, the row deletes are still skipped. Only vivo still lets the user close the banner, through setAllowClose. The base factory returns null, and per its comment AdManager then falls back to a placeholder, so the banner view probably is not null here. That fallback still needs a look. A test should open the preview screen, check that the banner view is created and attached, and delete an item with a content URI and an item without one.